The utility class has small readability problems. The context parameter of getRelativeTimeString is named like a member field. The API-level checks around executeOnExecutor use the bare number 11, with the real meaning left to a trailing comment. Several file helpers build a File in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly and lint stays quiet. Every method must keep its exact behaviour and signature, apart from the parameter name.

The code works. getRelativeTimeString uses DateUtils for minute-level text under one day and the context-based date form otherwise. Its parameter is called mContext, which by the usual Android convention marks a member field, and that misleads anyone reading it. Renaming it to context is local to the method. Java callers pass it by position, so no call sites are affected. The javadoc speaks of "the context" generically and needs no edit.

executeOnExecutor has @TargetApi(11) and tests Build.VERSION.SDK_INT >= 11, and a comment explains that 11 is HONEYCOMB. Using Build.VERSION_CODES.HONEYCOMB in both places says the same thing without the comment. It is a compile-time constant equal to 11, so the annotation stays legal and the comparison keeps its >= bound. On Honeycomb and later the task still goes to CACHED_THREAD_POOL, and older versions still call plain execute. Build is already imported because the code uses Build.VERSION, so no new import is needed.

The gif directory, image directory and getSavedImageFile helpers each assign a new File to destFile and return it at once. Returning the expression directly is equivalent and removes three throwaway locals. The path strings and the File(parent, child) form in getSavedImageFile stay exactly as they are. Nothing else in the file depends on those locals. Because behaviour is unchanged, existing tests should pass untouched. I only need to check that the class compiles and that other files changed in the same cleanup compile too. A quick test could confirm the relative-time string for a span under one day and that the saved image file resolves under the image directory.